The sheet helpers that decide whether a selection sheet is quoted, converted to a sale, and what its totals, status label, customer display name and effective quantity are sit in a class whose name, SelectionSheetKt2, says nothing about what it holds. The descending total comparator has a similarly opaque numbered name. Every sort, card, filter and refresh path calls these helpers, so the names make that code hard to read and search. I want clear, descriptive names everywhere, with the sorting and display behaviour exactly as it is now.

StringKeyComparator orders two sheets by a long key. When the kind is "选品", or the sheet is not quoted, the key is the reference total, and a missing total counts as 0. Otherwise the key is the total amount. The quoted check and both totals go through static helpers on SelectionSheetKt2. The same helpers drive SelectionSheetComparator's customer-name ordering, SelectionQuoteCard's badge, title, quantity and amount, SheetFilterAction's list key, the quote/selection mode in ActionContinuation2, and the rows built in WorkspaceRefreshHelper. The trailing "2" tells a reader nothing, so I will rename the holder to SelectionSheetStatusKt. That name fits what it mostly answers: status, label and totals.

I am renaming rather than splitting the helpers into several classes or moving them onto SelectionSheet. The call sites read fine as static calls, and a pure rename keeps the risk near zero. I keep the method names isQuoted, getReferenceTotal, getTotalAmount, getStatusLabel, getCustomerDisplayName, isConvertedToSale and getEffectiveQuantity as they are. The comment here points at SelectionSheetComparator2 as the descending twin of this rule. That class is probably being renamed to SelectionSheetTotalComparator, so the comment has to follow. Any remaining caller in files I haven't touched yet still needs a search, or the build breaks.

No logic moves, so the edge cases stay where they are. These are the null reference total collapsing to 0 and tying with a real 0, the "选品" literal overriding the quoted state, and both branches for obj and obj2 staying in step. A test should pin the existing ordering: a mix of quoted and unquoted sheets under "选品" and under another kind, including one with a null reference total. The compare results should match before and after the rename.